The test for the otherwise unreachable screens only checks that WebContentActivity opens a daily-reading book's PDF in its web view. It never covers the favourite case. When the screen is started with a starred item, the file should be downloaded and saved under the item's name, and the action button should then offer to open it. That flow needs coverage so regressions in saving or in the button state show up.

Today the test starts WebContentActivity with a DailyReadingListResponse book whose cover URL points at a stub PDF, and it only asserts that R.id.webView exists. The activity also accepts a StarListResponse.ListBean as its "obj" extra, and that path downloads the content file. Nothing exercises that path. I'll extend the same test method rather than write a new one, because it already has the stub backend and the start helper set up. First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, since the download probably checks runtime permissions. Then I build a ListBean with an id, the name "欢乐颂" and content pointing at "pdf/f82-2.pdf" on the stub backend, and start a second instance of the activity with it.

The download is asynchronous, so I wait with Await.until until R.id.tv_ljxz reads "立即打开". That proves the button switched to its open state. Once it has, I assert that "欢乐颂.pdf" in external storage has a non-zero length. This pins down two things: the file is named after the favourite's name, and its content is really written.

The stub backend probably needs to serve f82-2.pdf, and I still need to check that.